The theme settings screen is out of step with the shared settings, view-utility and analytics helpers, whose members were renamed. It still reaches for the old names for screen density, the theme list, the current theme, the settings list, screen-size detection and screen tracking, so it no longer builds. Other screens are being moved to the same names. I want this activity to build and behave as before: the same theme list, the same margins by density and screen size, the same check-mark sizing on big screens, and the same "theme settings" analytics label.

Right now the activity calls several members of the shared helpers by names that no longer exist. onCreate reports itself with eventTracker.trackScreen. The margin code reads settingsManager.density and compares it with 240 (less than or equal) in each of the extra-large, large and default branches. The theme list is built from settingsManager.getThemes(this). The selection badge layout asks ViewUtils.isTablet(context) to choose a 10 dp or 5 dp top and right margin. The refresh task takes the current theme from getCurrentTheme() and the setting list from loadSettings(). The debug log also reads getCurrentTheme().title. The helpers were renamed, so each of these call sites fails to build.

The fix is to point each call at the renamed member: trackEvent, screenDensity, loadThemes, isLargeScreen, getTheme() and getSettings(). Other screens get the same treatment. CardBackTheme already reads screenDensity and getTheme(), and BetaSpreadActivity and SpreadDescriptionActivity now use trackEvent. I want to keep the logic exactly as it is: the same 240 threshold, the same dp values, the same branch order under isExtraLarge and isLarge, the same event label. The goal is a build that works, not a change in behaviour. I could add old-name wrappers to the helpers, but that would leave two names for one thing. The rest of the codebase is moving to the new names, so I follow them here too.

A few points need care. getTheme() with no arguments has to be the current-theme accessor. There is also a getTheme(context, themeId) overload that looks a theme up by id, so I must call the no-argument form here to keep the meaning of currentTheme and of the log line. The inner task has its own method named loadThemes, which now calls settingsManager.getSettings(). That name clash is confusing but harmless, because one belongs to the task and the other to the manager. I also need to check that isLargeScreen tests the same screen size that isTablet did. If it uses a different cut-off, the badge margin would change on mid-size devices. The same goes for trackEvent: it is probably the renamed screen tracker, but if it logs a different kind of analytics hit, the "theme settings" entry would show up elsewhere in reports. I will check both helpers before trusting the rename.

Beyond this file, every other caller of the old names has to move too, or the project still won't build. CardBackTheme, the spread activity and the spread description screen are already handled. I will search the project for any remaining uses of trackScreen, getCurrentTheme, loadSettings, getThemes, isTablet and the density field.

For testing, a successful build is the first gate. After that, the theme list should show the same entries as before, and the selected theme should still be marked with the current theme's selection styling. On extra-large, large and normal screens, densities of exactly 240 and just above should produce the two margin values per branch as before. The badge margin on a large-screen device should stay at 10 dp, and the analytics label "theme settings" should still be sent when the screen opens.